The back-navigation wrapper in the settings compose code is named MobileSettingsToaLambda1. That name does not say what it does, and it reads like a companion to MobileSettingsToaLambda0 even though its arguments come in the reverse order. Give it a name that describes its role, so the change-username screen and other settings screens that use it read clearly.

MobileSettingsChangeUserNameContent builds its back actions in two places. The header's backClick is remembered on onBack and created with classId 4. The system BackHandler uses a second wrapper, also remembered per onBack, created with classId 5. Both are instances of MobileSettingsToaLambda1, a class that implements () -> Unit and holds a function and a classId. Its own doc comment says it takes function first and classId second, the reverse of MobileSettingsToaLambda0. The current name hides that it is a back-click wrapper and invites mixing up the two classes and their argument orders.

I'm renaming the class to MobileSettingsBackClick. I'm keeping the constructor order and behaviour as they are, so the call sites only change their type name. The remember keys and the 4 and 5 ids stay the same, and recomposition reuse is unaffected. Other users of the old name in the project still need a check and an update so everything compiles. A test should confirm that both back paths still call onBack.